The group announcement screen calls its toast and dp-to-pixel helpers through unclear short names (`ToastUtils.C` and `t_2.a`). Nobody can tell what they do without digging.

These calls should use the ordinary, documented utilcode calls instead, matching the sibling screens that are being cleaned up the same way. Behaviour must not change:
- The "请求id出错了" toast still appears when the group id is empty.
- The delete-notice error message is still toasted.
- The top/delete operation popup keeps its -10 dp offset.

This matters for readability and for keeping the utility usage consistent across screens.

The activity imports `t_2` from the utilcode package and uses it in one place, `XPopup.Builder(this).w(t_2.a(-10f))`, when it opens the `TopAndDeleteBottomPop` for a notice. The name `t_2` is unclear, but the surrounding popups elsewhere pass it dp values, so it is almost certainly a dp-to-pixel conversion. `ToastUtils.C` appears in five places. Four are the empty-groupId branches, in the initial load, the event handler and two refresh paths, each showing "请求id出错了". The fifth is `onDeleteNoticeError`, which shows `it.errorMsg`. These read like a plain short toast.

I'll swap the toasts to `ToastUtils.showShort` and the conversion to `SizeUtils.dp2px(-10f)`. I'll drop the `t_2` import and import `SizeUtils`. I could keep the odd names, or hide them behind a local wrapper, but the other screens in this sweep use exactly these replacements. Examples are `GroupManagementActivity` and the wallet activities, and the moments image fragment also moves to `EventBus.getDefault().post`. Matching them keeps the codebase uniform. The builder's own methods (`w`, `a`) stay as they are, because renaming the popup library's API is a separate concern.

The details I need to watch:
- The negative value has to survive. The popup is nudged by -10 dp, so I have to make sure `dp2px` handles a negative input without clamping.
- `dp2px` returns an Int, so I should check that `w(...)` accepts that type the same way it accepted the old result.
- Toast duration should stay short, which is presumably what `C` did.
- The messages themselves must be passed through unchanged.
- This file doesn't appear to post events through the short-named EventBus, but I should still scan it for any remaining `t_2` or `ToastUtils.C` call so the removed import doesn't break compilation.

For verification, a test or manual check should cover three things:
- Launching with an empty groupId shows "请求id出错了" as a short toast.
- A failed notice delete shows the server's `errorMsg`.
- The long-press operation popup appears at the same -10 dp offset as before, on more than one screen density, so the conversion matches.